In the brightness selection dialog, pressing OK without touching the slider can still send a brightness code left over from an earlier dialog, perhaps for another device. Each new dialog should start with no selection, so OK shows the "no light can be selected" toast until the slider is released in that dialog.

Right now `code` and `mdata` are static fields on SelectBrightFragment. The comment on `code` says it deliberately survives across dialogs. The positive button only checks `code == null`, so once any earlier dialog set a code, a later OK press sends that stale value even when the user never moved the slider. Because the fields are static, a new fragment instance does not clear them.

The smallest fix is to null `code` and zero `mdata` in the static factory that builds the dialog, right after `disData(epData)` and before the fragment is constructed. Resetting in onCreateView is tempting, but it can probably run again for the same dialog, for example when the view is recreated. That would wipe a selection the user made in this dialog, so the factory is the better place. The field comment and the comment in the onClick handler both need updating to describe the per-dialog behaviour.

A test should open a dialog, release the slider and confirm, then open a fresh dialog and press OK without touching the slider. The second OK must show the toast and must not send anything.